The provider factories, ConfigFactory2 among them, take and hold an AppComponent. But the provide methods they call, such as provideGroupProductIPClienteFocoDao, live on the app's module. The factories should be typed against AppModule so the dependency graph wires up and compiles consistently.

Right now ConfigFactory2 keeps a public final AppComponent field. Its constructor, its static create and its static provide all accept an AppComponent. provide calls instance.provideGroupProductIPClienteFocoDao() and passes the result through Preconditions.checkNotNullFromProvides. That provider method is a module-level @Provides method, so the factory is really bound to the module, not the component. The same mismatch runs through PreferencesFactory, StorageFactory, CacheStoreFactory, SyncStateFactory and the other sibling factories, so I am fixing them all together.

I considered leaving AppComponent and exposing these methods on it. I rejected that because it would blur the component and the module. Instead I only retype the field and the three signatures to AppModule. The field name, the null check and the method called all stay as they are. Callers that build these factories still need a look so they pass the module instance. A test should show that provide(module) returns the DAO, and throws NullPointerException when the module returns null.